The merged streams in HomeViewModel (profileMerged, connectedMerged and busyMerged) are exposed only as plain LiveData. Code that needs more than observing them, such as attaching further sources through the mediator API, cannot do so without its own casts. Their declared types should show what they are: mediators. Their current behaviour must not change: the profile still switches with profileLive, and the connected and busy flags are still mapped.

Right now profileMerged comes from Transformations.switchMap over profileLive with a PrefsTransform built from prefsStore. connectedMerged and busyMerged come from Transformations.map with a StateMapper, in mode 1 for the connected flag and mode 0 for the busy flag, the busy one wrapping busyFlow through FlowLiveDataConversions.asLiveData. All three are declared as LiveData, although in the lifecycle library I expect both map and switchMap to build a MediatorLiveData internally. I want to change the three field declarations to MediatorLiveData, import that class, and cast the result of each Transformations call. I'd rather do that than rebuild each mapping by hand with a new MediatorLiveData and addSource. The cast keeps the switchMap rule that drops the previous source, and it keeps the StateMapper modes, with nothing reimplemented.

The risk is that the cast depends on how the library builds these objects. If a lifecycle version returned some other LiveData subclass, the constructor would throw ClassCastException. I need to check this against the lifecycle version the project actually uses. The other fields, statsLive, repoStateLive and profileSwitch, keep their types. A test should construct the view model and confirm it does not throw. It should confirm the three fields are MediatorLiveData instances, that connectedMerged and busyMerged still emit the mapped connected and busy values, and that after profileLive changes, the old profile source no longer feeds profileMerged.